Screens and view code in the IM, flash-minutes and calendar areas look up their resources through several separate holder classes: LayoutIds, ViewIds, DrawableIds, ColorIds, StringIds and Dimens. For the auto speed-reading settings screen, the layout and every setting row are resolved through LayoutIds and ViewIds. This fragmentation is confusing and does not match standard Android practice. All of these references should resolve through the project's single generated R class, and each screen should keep inflating the same layout and finding the same rows as it does today.

Today the auto speed-reading settings activity returns LayoutIds.activity_auto_speed_reading_settings from its layout method. Inside its settings-binding method it finds five DtCardSettingItem rows through ViewIds: item_unread_summary, item_link_reading, item_chat_speed_reading, item_auto_image_identification and item_link_speed_reading. The same split-holder pattern appears in the smart emoji reply screen, the interactive card reply manager, the permission item view holder and the calendar widget and setting activities. There, drawables, colors, strings and dimensions also come from their own classes.

The fix is to point every reference at unnamed.R, using R.layout, R.id, R.drawable, R.color, R.string and R.dimen. I keep each resource name exactly as it is now, so the only thing that changes is the type through which it is resolved. Wrapping R in a new facade would just recreate the scattered classes. In this file, the LayoutIds and ViewIds imports become a single import of unnamed.R. The other imports (AiSummaryConfig, DensityUtils, EnergyGate, Features) stay as they are.

All the gating logic keeps its current form: the Features checks, the isSpeedReadingAllowed check on the link speed-reading row, and the comment about keys being left untouched. The $surgeonFlag dispatch branches keep their hash strings, so they still pass through first. One thing still needs a check: whether the holder classes exist anywhere other than the files I touch. If nothing else references them, they can probably be removed.

A good test would launch the settings activity and assert three things. First, each of the five rows is found as non-null. Second, visibility still follows the feature gates. Third, the compile succeeds with no leftover references to the old holders.